Sorting fixtures on the For You screen by status is unreliable. The comparator gives inconsistent answers: two completed fixtures each rank before the other, and a null left-hand fixture crashes. This can break the sort or scramble the order. Fixtures should sort consistently: completed first, then live or in-progress, then everything else.

FixtureStatusComparator.compare returns -1 whenever lhs is completed, without looking at rhs. So compare(a, b) and compare(b, a) are both -1 for two completed fixtures. Two live fixtures also give -1 both ways, and two "other" fixtures give 1 both ways. Equal items never get 0. This breaks the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract" or produce an unstable order. The lhs!! also throws if lhs is null, even though the signature allows nulls.

I could patch the branches to compare rhs as well, but nested conditionals are what caused this. Instead I'll map each fixture to a rank (completed 0, live or in progress 1, otherwise 2) and compare the ranks. That is antisymmetric, transitive and returns 0 for ties. A null fixture falls into the last rank instead of crashing. A test should check that equal-status pairs return 0, that reversing the arguments flips the sign, that a null fixture doesn't crash, and that a mixed list sorts into the three groups in order.